Trace calls in AsynchronousRequester, and in related classes, pass bare numbers such as 64 and 1 as the trace component and level. That makes it hard to tell at a glance which subsystem and severity a message belongs to. The calls should name the component and level so they can be read and searched reliably.

AsynchronousRequester logs three error paths: a caught Throwable, a NumberFormatException when converting a counter string, and an unsupported counter type. Each calls TraceRouter.println(64, 1, ...). The 64 stands for the framework component and the 1 for the error level, but nothing in the call says so. Nearby classes use the same magic numbers with other levels, 4 for detailed and 2 for call, and 4096 marks the system overview. I want every call to use TraceRouter's named constants (FRAMEWORK, ERROR, DETAILED, CALL, SYSOVW). I'm not adding wrapper helpers, because that would change the call shape at every site.

This has to stay a pure rename. Each constant must carry exactly the value of the literal it replaces, or messages will move to a different component or level, so TraceRouter's definitions need a check. isTraceActive and printStackTrace calls get the same treatment. Some two-argument printStackTrace(64, e) calls may still be left and need a look. A test could assert the constant values and that a FRAMEWORK/ERROR message is still emitted when that trace is enabled.